The account consent checkbox field labels its JSON properties with a custom `JsonName` annotation. Our Moshi-based parsing probably does not read it. The "defaultValue", "invert" and "consentType" keys need to map reliably when forms are read from config, consistent with the other field models.

Right now AccountConsentCheckboxField marks defaultValue, invert and consentType with @JsonName from the json package. Moshi reads property names from its own @Json annotation, so these labels probably do nothing under Moshi. Parsing then works only because each label matches its Kotlin property name. Neighbouring models use the same custom labels: StorageInfo, the ProfileFieldStore enum, and FormFlow (which uses a Named annotation). Those are moving to com.squareup.moshi.Json in the same effort.

I keep the explicit name strings exactly as they are rather than dropping the annotations. They document the wire keys and protect the mapping if a property is renamed. The default of false on invert stays. Whether the default applies when the key is missing depends on how the adapter for this class is built, which I still need to check. I also need to confirm that ConsentDetails.Type and the EnumSet<FormFlow> screens have adapters registered. A test should parse a sample consent field, with and without "invert", and check all three values.